The live-events job always talks to one hard-coded production server, both when it fetches the events list and when it downloads individual live assets. That makes it impossible to run the app against a staging, local or mock server without editing source and rebuilding. We want the live-events server address to be overridable through a system property named "liveEventsServer", falling back to the current production address when the property is unset. The mobile log upload should get the same treatment, through its own "mobileLogServer" property, so both are configured the same way.

Right now `LiveEventsJobService` builds two URLs by string concatenation, each starting with the same literal production base. `downloadLiveEvents` appends stage, domain, "public", app ID, publish ID and "/events?update=true", and `downloadLiveAsset` appends the same path segments plus "/asset/" and the asset ID. Because the base is baked in twice, there is no way to redirect the job at another host without changing both literals.

I'll add a single instance field, `server`, that reads `System.getProperty("liveEventsServer", ...)` with the existing production base as the default, and build both URLs as `server + "/" + ...`. The default carries no trailing slash, so each call site supplies the separator and the resulting URLs are unchanged when the property is absent. A system property is the lightest override: it needs no new config plumbing, and a test or launcher can set it before the service is created. The field is read when each service instance is created, so the property has to be in place before the job starts. A value given with a trailing slash would produce a double slash in the path. I'll document that the value is expected without one rather than normalising it.

`JSONLogger` hard-codes its mobile-log endpoint the same way, so I'll make the matching change there with "mobileLogServer". Other hard-coded API hosts elsewhere probably deserve a look too. A test should check that with no property set both URLs are identical to today's, and that with the property set both the events and asset requests go to the overridden base with the path intact.